OtpBottomSheetDialog compares against bare integers. The SMS consent result is checked against -1, and the API-level gate for registering the SMS receiver is checked against 33. A reader has to rely on comments or memory to know what those numbers mean. The checks should use the named Android constants so the intent is obvious, with no change in behaviour.

In OtpBottomSheetDialog, the consent-result callback tests `it.getResultCode() == -1`, and a comment has to explain that -1 means Activity.RESULT_OK. The receiver registration in onStart-side code tests `Build.VERSION.SDK_INT >= 33` to decide whether to pass Context.RECEIVER_EXPORTED. Both values are correct, but they are opaque. The same pattern appears elsewhere: MessageDialog uses -1/-2 for layout params and 0/8 for visibility, and I'm replacing those with ViewGroup.LayoutParams and View constants as part of the same cleanup.

I'll use Activity.RESULT_OK, which needs an android.app.Activity import, and Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with exactly the same values, -1 and 33, so the branches behave the same. The `>=` comparison stays, so API 33 itself still takes the RECEIVER_EXPORTED path. Cancelled or failed consent still leaves the input untouched. The existing comment about -1 could be trimmed later, but it stays accurate. There is no new logic to test. A quick check that the consent flow still forwards the SMS text, and that the receiver still registers on both sides of API 33, is enough.